The index futures page has no check for what happens when a user leaves it before its futures data has arrived. That early exit should send the page to the background cleanly, without a crash, and land on the home page. This path needs a regression test.

The existing tests in IndexFuturesTest open Hexin with StartMain.openHexin, go to the index futures frame, and check the shown list once the data is present. None of them leaves the page while its request is still pending. That is the risky moment: a late reply, or a teardown that assumes data is there, could probably touch views after the page has gone to the background. I add a test rather than touch the page itself, since the goal is to pin down the behaviour.

The test navigates with GotoFrameAction(1, 2208). It confirms that a GZQHListPage is in the decor view, then leaves at once for frame 2790 without waiting for the list. It uses StartMain.idle for up to 5 while waiting for getCurrentPageId to reach 2790, then asserts the home page is current. The test should fail if the activity crashes or the navigation never finishes. It does not assert on the list contents.